Scrolling to the bottom of the sports review list can fire several page loads at once: the loading guard drops as soon as the next request is started, not when it finishes, so pages can be skipped or duplicated. The half-star display is also wrong for scores with more than one fractional digit, for example showing a half star for 3.05, and very long fractions can crash. Both should behave correctly.

In the scroll listener, a coroutine sets isLoading, waits 300 ms, bumps the page and calls getReviewList. The comment admits getReviewList returns as soon as it launches its own coroutine, yet the finally block clears isLoading right after that call. So the guard covers only the delay and the page bump, and further scroll events can start overlapping requests. I'll clear the flag where the request really ends: in getReviewList's own finally, next to hideLoadingView. In the listener I keep the reset only in the catch, so a failure before the request is launched doesn't leave the flag stuck on. A test should scroll to the end twice during a slow request and expect a single page bump, with the flag cleared after both success and network error.

For the stars, the score's string is split on the decimal point and arrySubScore[1] is turned into an int and compared with 5. That reads "05" as 5, "45" as 45, and a long run of fraction digits can overflow toInt. Taking only the first fraction digit makes it mean tenths, which is what the comment describes. Tests should cover 4.0, 3.5, 3.05, 3.45 and a long repeating fraction.